The security trading test only covers ordering a share from a custody at whatever price it uses. It never checks the instant price, never checks that the finished trade shows up under the orders' "Completed today", and never checks a limit order that waits at its limit. Users depend on all of these, so the test should describe and prove each one.

The test class SecurityTradeTest runs under Robolectric on a tall h1200dp screen so that all holdings in a custody fit. Its summary comment today says the user finds a share from a custody, orders it, confirms, signs with PIN and SMS code, and then holds it. It also says that selling part of a holding leaves the rest and that an unaffordable buy is refused before signing. It says nothing about where the custody is reached, which price type is used, or what the orders list shows afterwards.

I am widening the scenario and rewriting the comment to match it. The custody is opened from the dashboard. The buy is placed at the instant price, and the completed trade must appear under "Completed today" in the orders list. A separate case places a limit order and checks that it waits at its limit. The test bodies should pin down each of these outcomes. The OrdersTest summary changes alongside, to say that editing a limit order keeps its expiry.